The Robolectric screen tests start their activities under the stock Robolectric runner rather than the way the app really starts, so they can miss real startup behaviour. This test, like the rest of the suite, should run under the project's own app test runner, so that results reflect what users actually get.

This test class runs with @RunWith(RobolectricTestRunner.class), under native graphics, paused looper mode and the w360dp-h640dp-xhdpi qualifiers. The sibling tests for the border, motion, free crop and geometry tools are all moving to sweet.selfie.AppTestRunner. Those tests also change how they build the editor. They now start EditActivity from a saved photo file with the "path", "fromFile", "orientation" and "request" extras. They then read results from the newest entry in undoHistory instead of from currentBitmap. Leaving this one class on the stock runner would mix two environments in one suite, and whatever setup AppTestRunner provides, probably application-level, would be missing here.

For this file the change is small. I swap the import and the @RunWith annotation and keep the GraphicsMode, LooperMode and Config annotations as they are. I still need to check whether this test builds EditActivity itself or reads currentBitmap after an edit. If it does either, it should use the shared editorWith and newest helpers so the assertions check real history entries. A run under the new runner should show the same rendered results as before.